The headless test harness cannot yet carry tests that open and play a level. In the fake GL, every glGetIntegerv query leaves its buffer at zero, so a level screen probably treats every limit as zero. Timers scheduled by one headless game also outlive it and fire inside the next test. Level-play tests need a realistic GL and a clean start for each game.

HeadlessGame builds its GL20 as a Proxy. The handler writes 1 into the IntBuffer only for compile and link status queries. Otherwise it returns 1 for glCreate* and glGen*, 0 for other int methods, and false for booleans. glGetIntegerv writes nothing, so code that asks for a maximum gets zero. Up to now the tests stopped at the splash screen and the level picker, and those probably never asked. Opening the Easy level may well ask for a texture-unit or size limit, and a zero there could break setup. The simplest fix that still looks like a normal GPU is to have glGetIntegerv put 16 at index 0 of args[1]. I can do that without matching each enum, because no caller seems to need different values per query. I'll update the class Javadoc so it mentions the 16 along with the compiled shaders.

The second problem is the Timer singleton. libGDX's Timer.instance() survives across tests in one JVM. A level screen that schedules tasks, such as a clock or delayed actions, could leave work that fires in the next test's game. I'll clear it first thing in the constructor's run block, before the prefs are cleared and saved runs. Clearing at startup is enough to isolate each game. The new play tests should show that an Easy level opens 10 by 8, lights the source cell and shows "Time: 1" after waiting 1.5 seconds.